The music tab has several faults. A song whose length in minutes is short, such as exactly three minutes, breaks the song detail dialog. When the player or rhythm page has its view rebuilt, as a back stack does, it stops working. The local song load can fill the list from a background thread, and if the app closes first, the end of the load touches dead views. Closing the app during a rhythm capture keeps the microphone. I want all of these fixed and covered by tests, because users hit them in normal use.

The detail dialog probably builds the duration by turning milliseconds into minutes and cutting the string to four characters. The existing test only uses a 200000 ms song, which gives "3.33" and fits the cut. A song of 180000 ms gives "3.0", which is three characters, so a fixed four-character cut would throw or read past the end. I'll add a third row of exactly three minutes and open its detail through the adapter's getView at position 2. The expected text is "\n3.0" followed by the songdurationUnit string and a newline, so the check pins the whole field and not only part of it. Because there are now three songs, the count after deleting the first one becomes 2 instead of 1. I'll move the menu clicks, text read and dismiss into a small detail(row) helper so both rows go through the same steps.

For the pages, the test should detach and then attach every PlayerFragment and RhythmFragment with commitNow, which is what a back stack does to a fragment's view. After that, posting row(1) on the EventBus should still start mPathB, and the loading dialog should close. I suspect the pages register for events or keep view references in code that runs again with each new view, so a second registration fails or the old views get updated. That needs a look in the fragments. The fix probably belongs in the view lifecycle, pairing each setup with a matching teardown, and not in a guard against being registered twice. The colour tab has the same shape, and its test counts its MODE_CHANGE receivers after a reattach.

The load currently runs as an AsyncTask, and its result seems to reach the adapter from the thread that did the work. To show that, I'll save two MusicVO rows first, start the activity, and swap the paused AsyncTask executor for a list that collects the tasks. Then I open the music tab. I run the collected tasks on a separate thread and join it. At that point the list must still be empty, and only after the main looper idles should it hold 2 items, with the progress dialog dismissed. The fix should hand the result to the main thread, not just wrap one call.

A related case is the activity being paused, stopped and destroyed before the held tasks run. Running them afterwards and idling must not throw. So the completion path has to check whether its host is still alive before it touches the list or the dialog. The test sets mController to null so the teardown does not try to finish the activity again.

For the microphone, the rhythm test already starts and stops a capture. I'll start one more, find the RhythmFragment in the fragment manager, and destroy the activity. Then I read mRecording on the page's recorder through ReflectionHelpers and expect it to be false. This means the page has to stop any running capture when it goes away, and the test needs to be able to reach that recorder object.

Other tests change in the same pass. Scan results that arrive on a binder thread must reach the device list on the main thread, and only once. Refused GATT writes must not be recorded as the shoe's state. A call that rings while a shoe connects must send the calling packet only once. These share the themes of threading and lifecycle. The new imports here cover Fragment, FragmentManager, EventBus, ShadowPausedAsyncTask, ArrayList and List.